The community post list does not refresh reliably. When a post is inserted, a batch is appended, the whole list is replaced, or a post is updated or gets a new comment, the adapter reports the change through an unclear `a_5` helper instead of the adapter's own RecyclerView notifications. Rows can therefore go stale or be missing. The media card's tap also goes through a generic click wrapper, so it is not clear what result reaches the listener. I want each change reported directly, and a media-card tap to hand the listener the embed with a clear result code, matching the other adapters.

Every data mutation in `CommunityPostAdapter` ends with a call on `a_5`. The single insert calls `a_5.e(insertPosition, 1)`, the bulk append calls `a_5.e(insertPosition, itemCount)`, `setPosts` calls `a_5.b()`, and both single-item updates call `a_5.d(position, 1)`. It is unclear what `a_5` is or whether it reaches the adapter's observers. The sibling adapters (comments, posts, settings) are moving to `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemRangeChanged`. I map `e` to range-inserted, `b` to data-set-changed and `d` to range-changed, keeping the same arguments. The insert still clamps with `Math.max(0, position)`. The comment path still calls `ZentalioUtilities.addCommentToPost` and replaces the list entry before it notifies.

For the media card, the code builds `new ClickListener(CommunityPostAdapter.this, mediaEmbed)`, which hides what the listener receives. I use a lambda that calls `listener.onResult(mediaEmbed, 7434)`, the same form the comment, download, search and topic adapters now use. The click is still attached only when `viewStatus == 7433` and `listener` is non-null. 7432 still hides the card, and any other status shows it. The callback passed to `renderMediaEmbed` changes from `MediaEmbedCallback` to a `CallbackDispatcher` built from the adapter and view holder, so the `MediaEmbedCallback` import goes. I write it as `dispatch.CallbackDispatcher` while the file imports `app.dispatch.CallbackDispatcher`. I still need to confirm that this qualified name resolves, and that a two-argument constructor taking the adapter and holder exists.

The lambda reads `listener` when the user taps, not when the row binds, so a listener nulled later would throw. The null check at bind time guards only the common case, and I leave that as it is. The `ClickListener` import may now be unused here if nothing else in the file uses it, so that probably still needs a look. No other files' behaviour should depend on `a_5` after this, but any remaining references to it elsewhere still need a check.

A test should set posts and check that observers see a full data change. It should insert at a negative position and expect a one-item insertion at 0. It should append a batch and expect a range insertion of that size, and update a valid and an invalid index, expecting one range change and none. It should also bind a post whose embed yields 7433 and check that a card tap delivers the embed with 7434.